Several payment tests each carry their own copy of the code that waits for the app to open WeChat's answer screen (WXPayEntryActivity) and then brings that screen up. The J20 buy-course test has it, the J67 deposit-challenge test has it, and the J27 my-orders test has it inline. The copies have already drifted: one checks that the answer screen closes and the others do not. I want one shared way to let WeChat answer, so that the payment tests behave the same. Each test should still be able to check on the answer screen when it cares to.

Today J20_BuyCourseTest has a private static wechatAnswers(). It loops with waitFor, for up to 10000 ms, until the next started activity is one aimed at WXPayEntryActivity. Then it builds that activity with setup() and asserts that it is finishing. J67DepositChallengeTest has nearly the same helper but skips the assertion. J27MyOrdersTest writes the same steps inline. Each copy pulls in its own Robolectric, RuntimeEnvironment, shadowOf, Intent and WXPayEntryActivity imports. That is the cause of the drift: nothing holds the three together.

I will move a single protected static wechatAnswers() into CourseTestBase, beside the existing follow helper that builds a started activity in the same manner. Those tests probably reach CourseTestBase through their bases (ShopTestBase, ChallengeTestBase, P4TestBase), but I still need to check that each one extends it. I could put the "answer screen closes" assertion inside the shared helper. Instead I will have it return the built Activity and let each caller decide. J20 asserts isFinishing() itself, while J67 and J27 just call it and go on. That keeps the helper free of a check the other callers never had, so their behaviour does not change. CourseTestBase needs imports for WXPayEntryActivity and RuntimeEnvironment. Whether shadowOf, Intent and Activity are already imported there needs a look.

In J20, both call sites become assertTrue("the answer screen closes", wechatAnswers().isFinishing()). The unused imports go away: shadowOf, Activity, Intent, WXPayEntryActivity, Robolectric and RuntimeEnvironment. The same trimming applies to J67 and J27. The timeout, the match on the component class name, and the use of setup() all stay as they are, so the waits and failure modes do not change. The tests should still pin down the real outcomes after payment: the order status, the purchase-success dialog, the user's course, and in J20 that the answer screen finishes.